The daily forecast adapter on the home screen no longer builds, because the shared code it uses has changed: the main-activity reference, the interstitial ad helper, the hourly-screen navigation helpers, the locale RTL check, and the nullability of the weather entity's offset. The hourly adapter and the home tile controller are being brought in line with the same changes. Please update the daily adapter so it compiles again and behaves as before. Tapping today's row should still open the hourly view by index, tapping another day should open it at that day's time, and the ad and upgrade dialog should work as they do now.

The adapter reads its time zone from `mWeatherEntity!!.offset`, which is in hours, and multiplies it by 3600000 to get a fixed-offset `DateTimeZone`. It sets `useMetricUnits` by calling `AppUtils.isDefaultLocaleRtl()`. A row tap compares the day of month with today's. For today it calls `FragmentNavigator.openHourlyInfoByIndex(mAddressEntity, mWeatherEntity)`, and for other days it calls `openHourlyInfoByTime(..., item.time)`. If the feature flag is on, it shows an interstitial through `AdManager.showInterstitial` with an `onAdDismissed` callback that opens `SuggestIapDialog`. The activity comes from `MainActivity.instance`.

Those shared APIs have moved. The activity reference is now `MainActivity.activityRef`. The ad helper is `AdManager.showAd` with an `onDismiss` parameter. The index-based hourly navigation is `openHourlyInfo`, and it needs a non-null weather entity, as `openHourlyInfoByTime` does. `offset` is now nullable. `isDefaultLocaleRtl` is now a property, not a function. The hourly adapter is getting the same treatment, so I'll match its call shapes and not add adapters or wrappers here. This file should simply follow the new signatures with no change in behaviour.

For `offset`, I'll assert non-null with `!!`, the way the hourly adapter does. Init already dereferences `mWeatherEntity!!`, so a missing entity fails here already, and a missing offset will now fail the same way. Falling back to UTC silently would place the day boundaries wrongly, which is worse. In the click handler, `mWeatherEntity!!` is inside the existing try/catch on `Exception`, so a null entity there is caught. Today's branch passes no index, as it does now. I'm assuming `openHourlyInfo` has a sensible default index, and I'll confirm that in the navigator.

To verify: the module compiles. Tapping today's row opens the hourly screen through the index path, and tapping another day opens it at that day's time. With the flag on, navigation still happens straight away, and the IAP suggestion appears only after the ad is dismissed. `useMetricUnits` keeps following the locale's RTL state. The millisecond offset is unchanged for positive, negative and fractional-hour offsets.